CargoesWithIntelligenceResponse is being moved out of the old recommend page net package and into the intelligence net package, where IntelligencePresenter and the related intelligence network types live. This file still imports it from the old location, so it will stop compiling once the move is done. It needs to point at the new location.

This file imports CargoesWithIntelligenceResponse from com.mb.cargomatch.biz.recommend.recommendpage.net. It also takes IntelligencePresenter from com.lorvonix.biz_cargomatch.biz.intelligence.net. The response type is moving into that intelligence net package to sit beside the presenter and service that use it, so the old import will break. The fix is to update the import to com.lorvonix.biz_cargomatch.biz.intelligence.net.CargoesWithIntelligenceResponse. I am leaving the other recommendpage.net imports alone, since BroadCastConfig, CargoRequest and IntelligenceRecommendConfigIngoResponse are not part of this move here. I could add a forwarding class at the old path instead, but that would leave two names for one type.

Other files need the same import switch. TJMainListFragment is one of them, and it also loses some @Override annotations its base class no longer matches. The rest of the project probably still needs a search for leftover old-package references. Compiling the module is the main check, along with confirming that responses still deserialize into the moved class.